The periodic load checks and the delayed rewarded retry run on a background executor thread. That means ads load, and the load callbacks reach listeners, off the UI thread. The ad callbacks also change the same state on the UI thread. Loads and callbacks should happen on the UI thread, and the interstitial and rewarded tests should assert this.

Right now, scheduleLoadCheck, the rewarded load check and scheduleRetryRewardedLoad all hand their runnables straight to sScheduledThreadPoolExecutor. So mMoPubInterstitial.load() and the rewarded load run on an executor thread, and they race the UI-thread callbacks that set sAdState and sVideoAdState. I'll keep the executor for the delay and wrap each runnable so that, when it fires, it posts the real work through mMainActivity.runOnUiThread. Doing that in one wrapper is smaller than rewriting the scheduling around a Handler. The catch is that a cancel can now land after the executor has fired but before the UI thread has run the work. To cover that, each check returns early if its future field is null. I'm also adding a null check on mMoPubInterstitial in loadInterstitial.

On the test side, the Ads listener tags onAdLoaded and onRewardedVideoAdLoaded when they come in off the main looper. InterstitialTest then asserts a plain "loaded", and RewardedTest asserts a plain "video loaded". In RetryTest and AdLifecycleTest, a check that was posted to the UI thread only runs once the looper is drained. So after their sleeps those tests need Host.idle(), or their negative assertions would pass without actually testing anything.